The shared view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The completed-order header factory still imports and returns the old type. It needs to use the renamed base class so the project keeps compiling and stays consistent with the other view holder factories.

Today CompletedOrderHeaderFactory imports app.ui.item.BaseItemViewHolder, and its create(ViewGroup parent) method is declared to return BaseItemViewHolder<DeliveryProgressItem, ?>. It builds a DeliveryProgressViewHolder from the parent and listener.completedOrderModel. Once the base type carries the new name, this file no longer compiles. The fix is to swap the import and the declared return type to BaseViewHolder, keeping the same generic arguments. The body stays as it is. I prefer a straight rename over keeping a deprecated alias, because the many sibling factories in the showcase, wallet and completed-order areas are all moving to the same name in one pass.

Two things still need a look. DeliveryProgressViewHolder probably extends the renamed class, and the create signature in ViewHolderFactory probably returns it as well. Both must agree, or the override breaks. No behaviour changes, so a successful build is the real check. A smoke test that create still returns a DeliveryProgressViewHolder would be enough.